The parameter names on the DataSource interface no longer say what the server expects. Several are misleading: getTempPlateList claims typeId/page/pageSize/keyword, favorites claims videoId then action, getUserInfo claims a userId, and getNotifyList and getUserlikelist claim int page numbers. The repository already carries comments apologising for names like descriptionId and file. Anyone writing a caller against the interface can easily pass values in the wrong slot. The interface, repository and implementation should use one consistent set of names that match the request fields, and the doc comments should describe the real types.

Right now DataSource declares one set of parameter names, DataRepository uses a partly different set, and DataSourceImpl uses a third. DataSourceImpl has getTempPlateList(cid, page, type, keyword) where the interface says (typeId, page, pageSize, keyword). It has addUserVideo(video, cover, thumb_image, duration, cid, title) against the interface's (title, cover, url, description, tags, category), and SendMsgCode(mobile, code) against (phone, type). DataRepository already has its own names in places, such as updateUserVideo(videoId, title), uploadVideo(path) and setRing(ringId). It papers over the mismatch with Javadoc like "DataSource names these descriptionId and name; only their order matters." Java only checks position and type, so everything compiles and runs. The names just lie to the reader.

The real problem is that the interface is the contract callers read, and several of its names describe the wrong thing. favorites puts videoId first and action second, but the first slot is really an operation flag and the second a template id. getRingList names its arguments serviceType, serviceCategory and page, but they are a pid, a start offset and an int record count. getUserlikelist's int is a type, not a page, and getNotifyList's int is a notify type. The comment-list methods take a video or template id plus a commentId and a topCommentId, not paging strings. The addComment methods take a replyCommentId, not a toUid. Someone trusting the interface would build the wrong request. The interface Javadoc that lists paging ints for getUserlikelist and getNotifyList is also wrong and has to be rewritten, so that it only notes that getRingList's record count is an int.

I am renaming rather than reordering. Reordering parameters to match the old names would silently change which value lands in which request field for every existing caller, and nothing at compile time would catch it because the types are almost all String. Renaming keeps every call site's behaviour identical and only corrects the documentation that the names provide. I will apply the same names in all three layers so the apologetic comments in DataRepository can go. That covers its notes on updateUserVideo, uploadVideo and setRing, and the getRingList Javadoc, which shrinks to saying it returns a WallpaperResponseEntity and that records is an int. In DataSourceImpl I rename the parameters and the locals passed into ParamsManager (title, templateType, start, pageRow, and so on), keeping the argument order.

One edge case is favorites, where the new order reads (oper, templateId). Because forwarding is positional, this is correct only if callers already pass the operation first. I need to look at each call site of favorites, and likewise collectVideo, setUserVideoLike and setTemplateLike, to confirm the values they pass match the new names. If a caller has been passing an id where the name now says oper, that is an existing bug to report separately, not something a rename fixes. uploadVideo now says videoId where the repository said path, so its callers need the same check.

Beyond these three classes, any other DataSource implementation or mock probably needs the same renames to stay readable, though it will compile either way. The ParamsManager method signatures should also be checked, so their parameter names agree with what is now passed in.

For tests, behaviour should be unchanged, so the useful thing to pin down is ordering. A test that stubs ParamsManager, or the implementation, and calls DataRepository.getTempPlateList, addUserVideo, favorites and getCommentList with distinct values should assert that each value reaches the matching position. That confirms the rename kept the order.